The GIF sharing library's Glide wrappers (the request builder, request options and request manager) extend and override Glide classes under short names such as b.a.a.m, b.a.a.o and b.a.a.f.h, with methods named a, b, c, G, H and I. These names do not match the public Glide API, so the library cannot be built or read against the standard Glide artifact. Each wrapper, and its callers, should use Glide's public class and method names. Behaviour must stay the same: chained calls still return the library's own builder and options types.

The request builder subclasses a parent type that is only called b.a.a.m. It overrides about twenty methods, and most of them cast the parent's result back to GifRequestBuilder<TranscodeType> so that chaining keeps the subclass type. The model setters for Object, String and File, and the request-listener overload, call super and return this. The targetListener overload, b, casts instead. The constructor takes e_2 and b.a.a.o. None of these names say what they are, and several overloads share the name a and differ only by parameter type. The code is hard to follow, and it is tied to whatever Glide build provides those names.

Each override corresponds to a public method of com.bumptech.glide.RequestBuilder or its options base. I intend to rename them one by one: G, H and I become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The a overloads become sizeMultiplier, override, apply, priority, transform, diskCacheStrategy, downsample, format, set, decode and onlyRetrieveFromCache, depending on the parameter type. The boolean b and c become skipMemoryCache and useAnimationPool. The model setters become load, and the listener overloads become listener and addListener. The parent becomes RequestBuilder, and the constructor takes Glide and RequestManager.

I am keeping the hand-written subclass and its casts instead of deleting the overrides and letting callers use plain RequestBuilder. The class comment says the casts hold only while the parent returns an instance of this class. The manager's comment says every builder it creates is a GifRequestBuilder. Callers rely on the narrower return type, so removing the overrides would change the library's surface. I also keep the split where load and addListener return this while listener casts, because that is current behaviour.

The most likely mistake is mapping an overload to the wrong name. The three boolean methods are the risky ones, because their types give no help. I am mapping a(boolean) to onlyRetrieveFromCache, b(boolean) to skipMemoryCache and c(boolean) to useAnimationPool. Their parameter names (isAllowedToReplace, isCacheable, isMemoryCacheable) do not match those meanings. That mismatch is cosmetic, but it should not be read as evidence about the mapping. Every method already carries @Override, so a wrong name or a wrong generic signature fails to compile instead of quietly adding a new method. Transform takes Transformation<Bitmap> and set takes Option<Y>, so the generics must line up exactly. The override further down in the file that sits between these groups still needs a look to confirm it matches a public parent method.

The change cannot be limited to this class. GifRequestOptions has to extend RequestOptions and use the same names, including lock. GifRequestManager has to extend RequestManager. Its as method creates the builder from the glide and context fields and is what makes the cast-based asBitmap, asDrawable, asGif, downloadOnly, download and load work. Its setRequestOptions wrapping must keep going through apply. ImageLoader's chains have to switch to Glide.with, asGif, apply, load, listener and into. Any other file that still refers to the short names probably needs the same treatment.

A test should check that the library compiles against the standard Glide dependency. It should check that asGif() and as(Class) on GifRequestManager return a GifRequestBuilder. It should check that load, addListener and a chain of option calls return the same GifRequestBuilder instance or type, so the casts never fail. It should also check that options set through setRequestOptions end up as a GifRequestOptions. A check that onlyRetrieveFromCache(true) and skipMemoryCache(true) change the matching settings would pin down the boolean mapping.